The splash screen is hard to read and maintain. It relies on single-letter helpers and navigator calls whose meaning is unclear, gets its view model through Hilt, and talks to the view model through members that no longer match the other screens. I want it written against the same readable building blocks the rest of the app now uses: the standard Lottie composables, the destinations navigator, and the shared view-model accessor. Its behaviour must not change. It plays the animation once, then routes to onboarding or home.

Right now SplashScreen takes a navigator of an unclear type, c_2, and builds its view model with hiltViewModel. It drives the animation through calls named u0, p_2.e_2, m and f, and keys an effect with e. It sends viewModel.navigation(Filter.Strict) when progress is exactly 1f. It collects viewModel.viewEffects and calls navigator.d() and then navigator.a(...). The intent is clear from the resource id and the comments: load a raw Lottie composition, animate its progress, draw it, and act on completion. But none of the names say that. Other screens such as onboarding, category and image processing are moving to DestinationsNavigator and appViewModel, with sendEvent and effectFlow on their view models. This screen sticks out.

I'll swap each opaque call for its plain meaning. That gives rememberLottieComposition with LottieCompositionSpec.RawRes on the same id, then animateLottieCompositionAsState, then LottieAnimation with a progress lambda. LaunchedEffect is keyed on the progress value. The navigator becomes DestinationsNavigator, so d() becomes popBackStack() and a(...) becomes navigate(...). I'm matching the pattern the sibling screens use rather than keeping per-screen wrappers. SplashViewModel probably exposes sendEvent and effectFlow like the others. That still needs a look, and if it doesn't, the view model has to change too.

Several behaviours must stay put. The check stays an exact comparison with 1f. popBackStack still runs before every route. Hook.Logging goes to OnboardingScreen, and Hook.Noop goes to HomeScreen.buildRoute(false). A test should check three things. When progress reaches exactly 1f, Filter.Strict is sent, and it is not sent before that. A Logging effect pops and then navigates to onboarding. A Noop effect pops and then navigates home with false.